The logging-payload helper takes its billing result as an opaquely named type and reads bare fields `a` and `b`. This makes the code hard to read and keeps it apart from the real billing library API. Callers should pass a `BillingResult` and the helper should read it through its normal accessors, with behaviour otherwise unchanged.

Right now `createLoggingPayload` takes a `com.android.billingclient.api.a_2` and pulls the response code and debug message from its fields `a` and `b`. It writes them into the `d4_2` builder, calling `m()` before each write to `w` as the comment asks. The type means nothing to a reader. Related code in the project is moving to the named billing and activity-result APIs: `BillingResult`, `ActivityResult`, `onActivityResult`. So I want the parameter typed as `BillingResult`, imported, and read through `getResponseCode()` and `getDebugMessage()`.

I keep the `m()`-then-write order as it is, and the method still returns null if any step throws, since the tests rely on that. A null debug message still goes to `d4_2.t`. The tests have to switch to `new BillingResult(...)`. Other callers probably need a look as well. The tests should pin down two things: the (1, 1, BillingResult(0, null)) call still returns null and logs once, and the (2, 5, BillingResult(3, "no")) payload still gets logged.